The shared test base has no way to put the app into a logged-in state, so tests can only cover anonymous flows. Tests need a single, reusable step that signs in with a given phone and password the way the real login screen does, fails clearly if the login is refused, and returns only once the user's token is stored.

AppTest already gives tests helpers like context(), toast() and waitUntil(), which idles the main looper and sleeps until a condition holds. There is no helper that logs a user in, though. I want to go through UserManager.login with a BaseHttpManager.BaseCallListener, the same path LoginActivity probably uses, rather than writing a token straight into PreferenceManager. That way the test exercises the real request and response handling. A faked token would let a broken login pass unnoticed.

The callback is asynchronous, so I record success in a one-element boolean array that the anonymous listener can set. I then wait for both that flag and a non-empty PreferenceManager.getToken(), because success alone may arrive before the token has been saved. If onFail fires, I call fail with the current toast text so the reason for the refusal shows up in the test output. This needs imports for UserManager, BaseHttpManager and BaseResponse. A test should log in and then check screens that depend on the token.